LiveEvent should accept any observer that LiveData itself accepts, including an Observer of a supertype such as Observer<Any> on a LiveEvent<String>. Its wrapper's typing does not line up with the Observer<in T> that observe and observeForever receive, and pending observers are tracked as T? rather than T. Tightening this keeps the single-delivery wrapper honest and easy to use.

Today observe and observeForever take an Observer<in T>, skip registration if pendingObservers already holds a wrapper around the same observer, then wrap it in SingleEventObserver and hand the wrapper to super. The Java wrapper's constructor and its observer field are typed as exactly Observer<T>, which is invariant. A contravariant Observer<in T> does not fit that cleanly, and the set of pending observers ends up typed SingleEventObserver<T?>. That nullable parameter does not describe what LiveEvent<T> actually holds.

I plan to widen the wrapper so both its field and its constructor take Observer<? super T>. The wrapper stays a plain Observer<T> towards LiveData. Then pendingObservers can be ArraySet<SingleEventObserver<T>>, and I construct SingleEventObserver<T> explicitly. I prefer this to casting the incoming observer, because a cast would only hide the variance mismatch. The identity check against it.observer still compares the original observer, so the duplicate guard stays as it was. The other code that reads the wrapper's observer field, probably where pending events are dispatched, needs a look to confirm it still compiles. A test should register an Observer<Any> on a LiveEvent<String> and check that it gets one delivery. It should also check that registering the same observer twice is still ignored.